Tap debouncing is split across several helpers. PreferGameAdapter uses AppUtils.isRapidClick, other screens use AppHelper.isRapidRepeat, and so on. The project is moving every click guard to one shared rapid-click check so that repeated taps are treated the same way everywhere. The adapter's three buttons should follow that.

In PreferGameAdapter, the end-of-game view holder has three click handlers: againButton, actionText and avatar. Each one returns early when AppUtils.isRapidClick() reports a quick repeat. Other handlers elsewhere are being moved to CommonsSDK.isRapidClick(): the TruthOrDareGameManager click handler, the AlbumDialog listeners and LetterChatInputView. If this adapter keeps the old helper, its taps would probably be timed against a separate last-click record from the rest of the app. So I am pointing all three guards at CommonsSDK.isRapidClick(). That is simpler than wrapping AppUtils, and it matches how the other call sites are handled.

The logic does not change. againButton still calls setClickable(false) before the guard, so a tap that gets debounced still leaves the button unclickable. Avatar taps are still ignored when no user was liked. I still need to check whether this file needs a CommonsSDK import and whether its AppUtils import becomes unused. A test should show that a second tap inside the debounce window does not reach the listener on any of the three views.